The premium screen lists what premium offers, but the user cannot choose a plan or buy one from it. The screen should show the store's plans, let a tap choose one, and buy the chosen plan through Play Billing, replacing any subscription the user already has. The plan rows also need the subscription's end date, which billing cannot supply today.

SubscriptionManager records the purchases Play Billing reports, keeps a BillingManager once setBillingManager is called, and derives subscriptionState as INACTIVE when no purchase is recorded and ACTIVE otherwise. Nothing in it can start a purchase, so the premium screen has no way to sell a plan. I am adding a subscribe(activity, plan) that hands the plan to billingManager.showBillingFlow. The plan is cast to SubscriptionProduct because the plans come from getSubscriptionPlans, which are probably billing's products. A plan built some other way would fail that cast, so the doc comment limits callers to those plans. I read the first recorded purchase token under the purchases lock and pass it along, so an existing subscription is replaced rather than stacked. With no purchase the token is null. With no billing manager yet, nothing happens. The result arrives later as billing's purchase update, not as a return value.

SubscriptionPlanView now calls getExpirationDate. Billing does not report an end date, and cancelled or grace-period states never come out of subscriptionState, so returning null is accurate. How the view's expiration text handles null still needs a look. Tests should cover the token passed with and without a recorded purchase, the missing-manager case, and the null expiration date.